In the store area picker, the two list views in initAreaLists carry the generic names listView1 and listView2. Nothing in their names says which one holds provinces and which holds cities. That makes the wiring hard to follow, and it is easy to pass the wrong one to the city click handler. The names should say what each list shows, and behaviour should stay exactly the same.

Right now initAreaLists looks up R.id.listView1 and R.id.listView2 in areaLayout. It puts a ProvinceAdapter with a ProvinceItemClickListener on the first and a CityAdapter with a CityItemClickListener on the second. The city listener gets the first list view because it reads the province from that view's tag, which a province click sets. Under names like listView1 and listView2, that dependency is invisible, so I'm renaming the locals to provinceListView and cityListView. The same cleanup is going through the listeners and callbacks, where province, city and cities replace s, s1 and arraylist.

I'm keeping the layout ids R.id.listView1 and R.id.listView2 as they are. Renaming them would mean touching the layout XML and any other lookups of those ids, and this change should stay local and carry no behaviour change. The one thing to check is that CityItemClickListener still receives the province list view and not the city one. A manual check is enough: click a province, then a city, and confirm both the province and city params are sent.